When I open a collection, the new tab should show its documents in the view I chose under Preferences > General, "Documents are shown in". For example, choosing JSON should open new collection tabs in JSON. I want new tabs to follow that setting so I don't have to switch views on every tab.

The mapping from a `DisplaySettings` value to a view sits in `applyDisplaySettings` on `DocViewBase`. It calls `onViewTypeSelected` with TABLE for `TABLE_VIEW`, JSON for `JSON_VIEW`, and TREE for anything else. Because it lives only on that subclass, the collection tab's view probably never gets the preferred setting applied when it is created. I am moving `applyDisplaySettings` up into `CollectionBase`, next to `supportsJsonView`. That way every collection-backed view shares one mapping, and I avoid copying it. `CollectionBase` also has to declare `ConnectionView`. I still need to check how creation code finds and calls the method on the new tab.

The test sets the preference to `JSON_VIEW`, because that is unlikely to be the default and so catches a tab that ignores the setting. It then creates a `CollectionTab` on "shop"/"orders" and asserts that the document view's `getViewType()` is `ViewType.JSON`. `AppPreferences` is a shared singleton, so the test restores the earlier value in a finally block to keep other tests unaffected.